The pit mode reader config model classes, PitModeConfigBuilder and PitModeReaderConfigData, are imported from different packages in different places. They should live beside the other pit mode config code, and every user should import them from that one location so the code compiles consistently.

This file imports PitModeConfigBuilder and PitModeReaderConfigData from a core.model.hardware.pitmode.config package. Related files import PitModeReaderConfigData from model.project.hardware.pitmode.config. So the same model is referenced under at least two package paths. That split is the problem. The reader and writer (PitModeConfigReader, PitModeConfigWriter) and EquipLocation already sit in pitmode.config. The natural home for the data classes is therefore a model subpackage under pitmode.config, which is where these imports point next.

I am only moving classes, so the fix is to repoint imports. There is no logic to touch and no need for compatibility shims or re-exporting wrappers in the old packages. Other places still need a look: any remaining reference to either old path, including reflection, serialization class names and tests, probably breaks once the classes move. A compile of the whole project is the real check. A test only has to confirm that config round-trips through the reader and writer unchanged.